In the content view screen, the list and DPI list collectors are tied to the fragment rather than to its view. When the view is torn down and rebuilt, for example on back navigation, collectors can outlive the view or pile up. They should live only as long as the view.

Today initObserver launches on the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment itself. A fragment can outlive its view: on the back stack the view is destroyed while the fragment stays at CREATED. So the outer coroutine keeps running, and if initObserver runs again when a new view is created, a second set of collectors for uiStateList and uiStateDpiList is started next to the first. The STARTED gate stops collection while the fragment is stopped. It does not tie the outer coroutine to a particular view.

I'll switch both the launching scope and the two repeatOnLifecycle calls to viewLifecycleOwner. That ties everything to the view's lifecycle, so it is cancelled in onDestroyView. This matches the view-scoped ownership the sibling fragments are moving to. A test should pin down that after a view is destroyed and recreated, each emission is handled exactly once and touches only the current view.